The photo preview screen still calls the family-photos service through the old method names for marking a photo "not liked" and for deleting the current photo. The service interface has been renamed to match the backend's endpoint naming, and the app does the same across other screens. The preview screen needs to use the renamed calls so it builds and keeps working as before.

In the preview activity, two requests go through `FamilyPhotosService` using the old method names. One is the dislike request, which sends `albumDtlId` and `albumId` for the photo at `currentIndex` and calls `dislikePhoto`. The other is the delete request, which sends `albumId` and `albumDtlIds` and calls `deletePhotos`. The service methods are being renamed to `notLikePhoto` and `deleteAlbumPhotoBatch`, probably to track the server's endpoint names. Callers that keep the old names stop compiling. Other screens, such as the photo chooser and the money bag and station screens, get the same kind of rename.

I only switch the method names and leave everything else alone: the parameter maps, `CommonParamsUtils.buildParams`, the `Call<BaseResult>` type and the response listeners. I could add forwarding aliases in the service interface instead, but that would keep two names per endpoint around, which is worse. Delete still passes a single id as a string in `albumDtlIds`, so the batch name doesn't change behaviour.

I still need to check that the renamed service methods keep the same signatures and return types. I also need to confirm that no other caller uses the old names. A test should check that dislike and delete still hit the same endpoints with the same parameters.